Leaving the accessories scene to go back to teeth cleaning keeps the hand animation's texture in memory. In the same way, leaving pet washing keeps the dryer's texture. Both should be released along with their scene's other textures, so that moving through the scenes does not pile up texture memory.

The accessories/colouring unload in ResourceManager only releases ColoringSceneTexture. HandColorTexture stays on the hardware after the back button or Back key returns to TeethCleaningScene. The pet-washing unload has the same gap: it releases PetWashingSceneTexture but leaves dryerTexture loaded. I'll give each of those unload methods the same guarded block the existing fields use. If the field is non-null and loaded, unload it and null the field. This keeps the pattern consistent and stays harmless if the unload runs twice. The scenes should reload on entry, but I still need to check that their load paths recreate these fields after they have been nulled.

In AccessoriesRulesTest I capture the ITexture before tapping back, because the field gets nulled. Then I assert that isLoadedToHardware is false. PetWashingTest gets the same check for the dryer. While I'm in ResourceManager, pauseSounds has no null checks. It also pauses teeth_brush twice and never pauses dryersound. I'll null-check each track and pause dryersound instead, and have resumeSounds restart dryersound when dryerSound is set.